Comments in the channel SDK adapters refer to methods by names they no longer have: charge(), channelLoginSuccess, destroy() and reLogin. Anyone tracing payment, login or teardown from those comments hunts for methods that do not exist. The comments should use the current names.

In MangoSdkAdapter, init stores appId and appKey in fields, and a comment says this is because charge() sends them again. The login handler has another comment saying uid is passed to channelLoginSuccess as both id and name. The methods now seem to be pay() and loginSuccess, so the comments point at stale names. The same old names appear in the Letv and LB adapters. LbSdkListener mentions channelLoginSuccess. LetvSdkAdapter says destroy() nulls letvSdkInstance. LetvLoginCallback mentions reLogin and charge(). I am changing only the text of these comments, not the code, and I keep what each one says about ordering and about which fields feed which call.

Before editing I still need to check that pay, loginSuccess, onDestroy and switchAccount really are the current method names in the ChannelSdk interface and its callback. I should also search the other adapters for any remaining charge, reLogin or channelLoginSuccess references. No behaviour changes, so there is nothing for a test to pin down. Compiling is enough to confirm that nothing but comments moved.